The phone-finder screen builds all of its dialogs (bind error, turn on network, reselect device, play sound, device unbound, and the exit confirmation on back press) with a vendor support-library builder whose methods have opaque one-letter names. That ties the screen to a library we want to stop depending on, and it makes the dialog code hard to read and maintain. These dialogs should use the standard AndroidX AlertDialog instead. Each one must keep the same title, buttons, click behaviour and cancelability, so users notice no difference.

Today every dialog in PhoneFinderActivity starts from `new flyme.support.v7.app.a.a_2(this)` and then calls `n`, `m` and `q`, and some also call `j` and `g`. From how they are called, `n` takes the title string resource, `m` the positive button text and listener, and `j` the negative button. `g(false)` makes the dialog non-cancelable and `q()` shows it. The names themselves say nothing, so anyone reading the code has to infer this from the arguments each time.

The need is to drop this vendor builder in favour of `androidx.appcompat.app.AlertDialog.Builder`. LoginActivity and DialogHelper are moving to the same class, so all screens end up on one dialog API. I choose the AndroidX builder rather than the framework `android.app.AlertDialog` because those other call sites already go to the AppCompat one, and mixing the two would give inconsistent styling. I also considered sending these dialogs through DialogHelper. It only builds one-button alerts with a message, though, and most dialogs here have two buttons, a title and their own cancel handling, so I keep them inline and just swap the builder.

The mapping is one to one. `n` becomes `setTitle`, `m` becomes `setPositiveButton`, `j` becomes `setNegativeButton`, `g(false)` becomes `setCancelable(false)` and `q()` becomes `show()`. I add the `AlertDialog` import. Passing `null` as the negative listener keeps working the same way: the button just dismisses the dialog.

Cancelability has to be copied exactly. The bind-error, reselect-device and unbind dialogs are non-cancelable now, and they must stay that way. Otherwise a back press or outside tap could leave the user on a screen with no bound device and no route to `exitToHome()`. The open-network, play-sound and exit dialogs never call `g`, so they stay cancelable by default. The reselect dialog's positive button clears the bound device and calls `refreshDevices()`. Its negative button exits to home. Both listeners are moved over unchanged, like every other listener body.

Other changes follow from this. The AppCompat AlertDialog needs a Theme.AppCompat-derived theme on the host activity, or it throws when shown. I still need to check that BaseActivity and the manifest themes meet that, and that the build declares the appcompat dependency. Once no class references the vendor support package any more, its dependency can probably be removed. That is worth a project-wide search before doing it.

A test should open each of the six dialogs and check its title resource and button labels. It should check that the bind-error, reselect and unbind dialogs ignore back presses while the other three can be dismissed. It should also check that the buttons trigger the right actions: `exitToHome()` for the cancel buttons that call it and for the exit and unbind confirmations, and `refreshDevices()` after the bound device is cleared on reselect. A back-press test should confirm the exit dialog appears rather than the activity finishing right away.